A GET request for a station's group operation analysis (the trailing-slash analysis path, with operation ids in the "idOperations" query parameter) never gets a group analysis response. It appears to be served as a single-operation lookup. Group analysis requests should reach the group analysis handler.

Right now the group analysis route, "/:stationId/analysis/", is registered at the very end, after the generic "/:stationId/:operationId" GET. The comment above that generic block already warns that it matches any two segments not claimed earlier and that new two-segment routes must come before it. The router probably ignores the trailing slash when matching, so a request to "/S/analysis/" is taken by getOperation with operationId set to "analysis", and getGroupOperationAnalysis is never reached. I could try to make the generic handler detect "analysis" itself, but that mixes two concerns. Registering the group route ahead of the catch-all is the ordering the file's own comment asks for, so I'll move it there and keep its explanatory comment.

The three-segment "/:stationId/analysis/:operationId" route doesn't compete with either route, so it can stay where it is. One thing to check is whether "/S/analysis" without the slash now also goes to the group handler. That would shadow an operation whose id is literally "analysis". Tests should pin down three things. GET "/S/analysis/?idOperations=..." hits the group handler. GET "/S/someId" still returns the operation. GET "/S/analysis/someId" still returns the single analysis.